The foreground clipping screen, ClipFGPic, is hard to read. Its callbacks take opaque parameter names such as i, i2, z and strArr. It compares against bare numbers where the framework already names the values: the activity result code -1 and the permission grant value 0. Comments are partly spent explaining what those numbers mean. A stray local variable holds the cancel button's handler id. The same kind of cleanup is being done across other screens. The screen should read clearly with no change in behaviour, so the next person who touches the permission or picker flow does not have to decode it first.

This class currently works, but it reads badly. The parameters of onActivityResult are i, i2 and intent, and its check is i2 == -1, with a comment that explains -1 means RESULT_OK. onRequestPermissionsResult takes i, strArr and grantResults and compares grantResults[0] != 0, with another comment explaining the 0. showProgress takes a boolean named z. overridePendingTransition takes i and i2 and passes i2 on as the enter animation. onCreate declares a final int i = 0 whose only job is to be handed to the cancel button's DialogClickHandler. Two branches of the image-loading code name their Uri local uri2, although there is no uri in either scope.

The cause is just naming and magic numbers, not a logic error, so the fix should change readability and nothing else. For the result code I want RESULT_OK, which the activity inherits. For the permission check I want PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants carry the same values the comments already name, so the comparisons keep their meaning, and the comments can lose the part that only decoded the number. I keep the rest of each comment, "Only the first entry of select_result is used" and "An empty result array counts as a denial", because those still say something the code does not.

For the dialog I could rename the local i to something descriptive. But it exists only to pass 0 into one constructor call, and the positive button beside it already passes a literal 1. Inlining 0 makes the two buttons symmetric and removes a variable that looks important but isn't. The comment above requestWindowFeature restates the feature number, and the call already uses Window.FEATURE_NO_TITLE, so I shorten the comment to the ordering rule, which is the part that matters.

The overridePendingTransition override needs care. It deliberately passes the exit animation as the enter animation, with 0 as the exit. I rename the parameters to enterAnim and exitAnim but keep the call exactly as super.overridePendingTransition(exitAnim, 0). The renaming makes that swap visible instead of hiding it behind i2. I also rename the Uri locals to uri; each lives in its own if-block, so there is no clash. The request code literals 1001 and 2001 stay as they are. They are app-defined, and whatever launches these requests probably uses the same numbers, so I leave them alone unless I change every use together.

Outside this class the same pass runs elsewhere. Another screen will check grantResults against PERMISSION_GRANTED and use the named media-scanner intent action. One will use Intent.ACTION_VIEW. A retry helper will import Activity rather than spelling out the fully qualified name. Nothing here changes a signature that other code calls: the parameter names of overrides and of showProgress are not part of any call site. The DialogClickHandler ids stay 1 and 0.

Since behaviour must not move, a test should pin it down. An OK result carrying a select_result list should still set imagePath from the first entry. A non-OK result code should be ignored. Request code 2001 with an empty grant array, or with a denied grant, should set readExternalStorage to false and show the denial dialog. The transition override should still forward the exit animation as the enter animation with 0 for exit. The cancel button should still get handler id 0.